The Robolectric test classes for this app each carry their own private copies of the same small helpers. These include advancing the main looper, reading the latest toast, tapping a view past the click guard, and checking which screen an activity started. Each class also resets shared statics or preferences in its own way, sometimes both before and after every test. The copies have started to drift, and every new test class repeats them. I want one shared set of test helpers that all these classes use, so the suites stay short and behave the same way.

Right now `DialogAndAdRulesTest` defines its own `idle`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `GetCountTest` and `SettingsAboutTest` each repeat that same `idle`, plus `toast()` and a `tap` that idles 600 ms, clears `BaseReceiverFragment.lastClickTime`, clicks, and idles 0. `SettingsAboutTest` also has `assertOpened`. `GridCutTest` writes a JPEG by hand and walks the banner pager to find the visible `sl_second` cell. Several classes also use the pattern of taking `getNextStartedActivity()` and asserting on its component class name. I plan to move all of this into one class in the test package and pull it into each test with a static import of `Host.*`. Each suite then reads as intent: `next(setting, AboutActivity.class)` checks the started screen and returns the Intent so callers can build it, and `image(...)` and `banner(...)` hide the setup noise.

I could use a common base class instead, but a static import is enough for pure helpers, and it avoids coupling the test classes' annotations and lifecycle to an inheritance chain. The helpers have to behave exactly like the copies they replace. That matters most in `DialogAndAdRulesTest`, whose 500/600 ms debounce checks depend on `idle` advancing the main looper by precisely the given time. That test calls `performClick` directly rather than `tap`, so the guard is really exercised there.

The per-class resets need care. `GetCountTest` drops its `@Before`/`@After` reset of `lastClickTime` and `AdManager.loadState`, and `SettingsAboutTest` drops its `@Before`/`@After` reset of `lastClickTime`. `GridCutTest` drops its `@After` that clears `SPUtils`, and `DialogAndAdRulesTest` keeps only its `@Before` reset. I still need to check that the shared setup, or Robolectric's per-test isolation, really gives each test clean statics and preferences. Otherwise ordering between classes could leak state. The existing suites passing unchanged is the real test that nothing in the behaviour moved.